The view model still publishes to LiveEventBus through single-letter calls: a static `a(...)` for the channel and `a(...)` to emit. `IssueKey.RC_MSG_EXPANSION_UPDATE.name()` is called as a Java method. These publish sites should use the bus's readable channel-lookup and post API, like the rest of the code, so the calls read clearly.

In this view model, two spots publish events. The message-expansion update gets its channel with `LiveEventBus.a(IssueKey.RC_MSG_EXPANSION_UPDATE.name())` and emits with `.a(message)`. The max-gift error path gets the `ResultCode.ERROR_CODE_MAX_GIFT.name` channel typed with `java.lang.Long.TYPE` and emits `can_spend_coin ?: 0L` with `.a(...)`. What each `a` overload does is unclear from its name. Other publishers and subscribers in the project are moving to `get(...)`, `post(...)` and `observe(...)` in the same pass, so I'm making the same switch here rather than keeping the old names.

For the expansion update I'll use `get<Any>` with the name passed as a Kotlin property. For the gift path I'll switch to `get`/`post` and keep `java.lang.Long.TYPE` unchanged. The subscriber in the group conversation fragment registers on that channel with `Long::class.java`, and I believe that also gives the primitive long type, though I still want to confirm it. A test should check that a max-gift error still reaches `showSendGiftMaxTips` with the coin value, including when `can_spend_coin` is null and the value falls back to 0. It should also check that expansion updates still reach listeners of `RC_MSG_EXPANSION_UPDATE`.